The agency bottom-prompt binding, like several other data-binding classes, declares its LiveData locals and its import with an unclear type name, x_2 from androidx.lifecycle, instead of the LiveData type the view model exposes. The sibling bindings have a matching problem with z_2. This makes the binding hard to read and ties it to a name that probably does not match the declared type of fields such as agency, agencyTitle, agencySubtitle and agencyAction. The binding should refer to the real lifecycle type. Its behaviour should stay exactly as it is: the same registrations, null handling and click actions.

Today the binding reads the view model's LiveData fields into locals typed as x_2, both in the click handler and in the rebinding method. In the click handler, cases 1 to 4 each take viewModel.agency, read its current value through d(), and act on the AgenziaDTO if it is not null. Those actions use getLatLng, getTelefono, getCodiceAgenzia and getEmail. In the rebinding method, each flag mask (0x31, 0x32, 0x34, 0x38) reads one field into a local. It passes that local to updateLiveDataRegistration with slot 0, 1, 2 or 3, then reads the value out. Every one of those locals, and the import at the top, names x_2.

The name x_2 says nothing about the type. The fields it holds are probably declared as MediatorLiveData on the view model, because the same fields in the other bindings get that treatment. The other bindings in the package have the same mismatch, using x_2 for mediator fields and z_2 for mutable ones such as the bollo type code and the expanded and collapsed indices. So the fix is a consistent rename across all of them, not a one-off here. In this file I import androidx.lifecycle.MediatorLiveData and use it wherever x_2 appears. I keep the generic argument where there is one, as in MediatorLiveData<AgenziaDTO>. I leave the raw uses raw for agencyTitle, agencySubtitle and agencyAction.

I considered typing the locals as plain LiveData, since the code only reads values and registers observers. One of the sibling bindings already imports LiveData. But that would widen the type away from what the fields probably declare, and it would be a different kind of change from the rename going on in the other files. Matching the field type keeps each assignment free of casts. It also leaves the binding's meaning unchanged. I also leave the short accessor names d() and l() alone. Their naming is unclear too, but renaming them is outside this task, and they need to keep resolving against whatever the lifecycle classes actually expose.

The edge cases should pass through untouched. When viewModel is null, each local is still null, updateLiveDataRegistration still receives null, and the dependent texts and visibilities keep their null or false defaults. With no agency value, both address texts are still set to null. A null Boolean still unboxes to false, which hides the content group and the secondary button. The raw-typed phone local still needs the explicit String cast on the value. I am not touching any flag mask or slot number.

Beyond this file, every binding that names x_2 or z_2 needs the same treatment. That includes the onFieldChange-style methods that cast the incoming object to the LiveData type before dispatching on the slot index. Those casts must use the same type as the field, or they would fail at runtime. The view model classes also need a look, to confirm that agency, agencyTitle, agencySubtitle and agencyAction really are declared as MediatorLiveData. If any one of them is a MutableLiveData, its local has to use that type instead.

For testing, the first check is that the module compiles with no remaining reference to x_2 or z_2. Behaviourally, a binding test should set a view model whose agency holds a DTO and check that both texts it drives follow it. It should then clear the value and check that both texts become null. Toggling agencySubtitle and agencyAction between true, false and null should show the group and button as visible only for true. Each of the four click callbacks should reach its handler only when agency holds a value.